The restart wrappers for these row composables, like the one for RoundRobinDescription, are written as hand-built Function2<Composer, Int, Unit> classes. They call the composable with an explicit composer and changed flags produced by updateChangedFlags. That is fragile and hard to maintain. They should be ordinary @Composable () -> Unit lambdas that call the composable with its real parameters.

Today RoundRobinDescriptionUpdate implements Function2<Composer, Int, Unit>. Its invoke ignores the incoming changed value and calls RoundRobinDescription with onClick, the composer and updateChangedFlags(this.changed or 1), which forces the rerun rather than skipping it. That hand-passing of composer and flags only works if RoundRobinDescription exposes those parameters. The composable now takes onInfoClick instead, so the call has to change anyway. I'll make the class implement @Composable () -> Unit with a @Composable invoke that calls RoundRobinDescription(onInfoClick = onClick). The Compose compiler handles the composer and restart flags, and the Composer and updateChangedFlags imports go away.

The same conversion applies across sibling wrappers such as RoundRobinTitleUpdate, the over-ask footer/header lambdas and the button recompose classes, the title and button wrappers each with their own renamed parameters. I'm leaving the now-unused changed field in the constructor so existing call sites still compile. The KDoc about bit 0 probably needs a later look, since it no longer describes the behaviour. A test should check that invoking the wrapper renders RoundRobinDescription and that the captured onClick fires when the info action is clicked.